When a wallpaper is picked from a streamed source whose length is unknown, the set screen divides by a zero length while reporting progress. If reading the picked wallpaper fails, the user gets no feedback and the screen still acts as if the copy succeeded. The screen should copy streamed picks completely. On failure it should tell the user it could not read the wallpaper and offer no partial copy.

Right now WallpaperSetActivity copies the data Uri into a cache file in a loop. After each chunk it posts a ProgressUpdateRunnable with done * 100 / length. For a streamed content Uri the length comes back as 0, so that integer division throws. The catch block only prints the stack trace and falls through, so zipFile is still set to the partial cache copy and the preview is loaded from it. A pick that cannot be opened at all takes the same path. I'll report 0 progress when the length is not positive rather than guess a size. That keeps the copy running to the end. In the catch I'll show a toast with a new wallpaper_copy_failed string and return, so zipFile is only assigned once the file is whole. The class comment should say this too.

The test needs to pin down both outcomes. A streamed pick of 20000 bytes should end with a zipFile of exactly that length. A pick of an unreadable content Uri should make the latest toast read "Could not read the wallpaper" and leave zipFile null. That means the new string resource needs exactly that text.